The first test of the in/out records screen is flaky. It fills in the 肥料 / 硝酸铵钙 / 25kg/袋 query and clicks the query button immediately after the activity opens. Each tab does an initial load of its own, and that load can finish after the query's load, which replaces the filtered results. When that happens the "two inbound records" wait either times out or sees the wrong list. The rotation test already works around this. Both tests should query only after the tabs have settled, and they should do it the same way.

Right now `recordsTabsListTheInAndOutRecordsOfTheChosenChemical` opens the records activity through `open(R.id.cck_hgpcrkjl, …)`. It then sets the three EditTexts `hgpcrk_leibie`, `hgpcrk_pinming` and `hgpcrk_guige` and clicks `hgpcrk_query` without waiting for anything. The later wait only checks that `canshujiankong_recyclerView` has an adapter with 2 items. The rotation test further down does things in a different order: after recreating the activity it waits until both `canshujiankong_recyclerView` and `caoyejiance_recyclerView` have adapters, and only then fills in the fields and clicks.

The flakiness comes from ordering. Each tab fires its own first load when the activity starts, and the query fires another. If a first load completes after the query's load, its adapter probably overwrites the filtered one. Waiting for `in.getAdapter().getItemCount() == 2` can then fail, or it can pass against data that is not what the query asked for. The adapter being non-null is the test's only visible sign that a tab's first load has landed. So waiting for both adapters before clicking is the gate the rotation test already relies on.

I'll pull the wait, the three `setText` calls and the click into a private `query(Activity rec)` helper, with a short comment explaining why it waits first. Both tests will call it. The rotation test keeps its own pre-recreate wait on the original controller, because that one is about the activity before it is turned, not about the query. Its post-recreate wait and its inline field filling both move into the helper. The helper takes a plain `Activity`, since all it needs is `findViewById`. One thing I can't settle: if the app ever sets an adapter before the first load's data arrives, adapter presence would be a weak signal. That would need a look in the activity code. For now it matches what the rotation test already trusts.

No production code changes. The tests keep pinning down the same results. The first test still expects exactly the two inbound rows, `day(-2)|厂外肥料库|50.0` and `day(-6)|厂外肥料库|60.0`, in that order. The rotation test still expects 2 inbound and 3 outbound after the query. The only difference is that these expectations are now checked after the initial loads can no longer race the query.